A tournament's rules view shows no title, rules text or loading state today. It should show a loading shimmer until the rules arrive, then a header with the rules' title and the rules text, and hide itself when given a model without rules content.

The test class exercises tournament views. TournamentRulesView2 is measured at a width before any model is set, then given rules, then given a non-rules model. The supporting pieces make the intended behaviour concrete. RulesLayoutHelper owns a DsShimmerView with a fixed height from a dimension resource, and it reports zero height when the shimmer is gone. RulesContent carries a title and a caption, and CaptionModel marks what the view may show. DsHeader gains setLabel and setHorizontalPaddings, probably so that the rules view can show the title without building a full HeaderModel itself.

The view probably should implement CaptionedModelView. It should start with the shimmer attached and visible, so that its measured height equals the shimmer's. On RulesContent it shows the header, hides the shimmer and lays out the caption into a text layout. On any other model it marks itself hidden. The test pins down exactly these points: the height before content, the header's visibility, the shimmer being GONE, the laid-out text, and `hidden` after a non-rules model.